In TabBarItem, the setters that store the mnemonic (as an index or as a character) cast the conditional's result to Object for no reason. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing what gets stored.

Today the index setter stores IntegerUtils.getInteger(index) in _mnemonic, or null when the index is -1. The char setter stores new Character(ch), or null when ch is '\000'. Each conditional casts its non-null branch to Object. That cast was probably there so that a boxed branch and a null branch would resolve to a common type. But the other branch is the null literal, and the target field _mnemonic is probably declared as Object, so the ternary already has a reference type that can be assigned. Removing the cast changes neither the stored value nor the behavior, and the repaint() call still runs only when the value differs from the current one.

I am leaving Character and IntegerUtils as they are. Changing to Character.valueOf is a separate cleanup. I should confirm that _mnemonic really is Object. A test would set an index, then a char, then -1 and '\000', and check that getMnemonicIndex and getMnemonicChar return the same values as before.